Across the app, views are still looked up with explicit casts on the result of findViewById, as in the three places in CheckInItemView that fetch the reward ImageView. These casts are redundant, since the lookup can already return the requested view type. They add noise and trigger lint warnings. The aim is to drop the casts everywhere while leaving behavior unchanged.

In CheckInItemView, three places fetch the reward image with an explicit ImageView cast on findViewById(cn.braretro.content.R.id.iv_image): the last-day branch that shows the box image, bindChecked, and the later checked-state path that also recolors the title. Other lookups in the same class, such as the TextView for cn.widget.sdk.R.id.tv_title, already rely on the generic return type and use no cast. The casts are pure noise and are probably why lint keeps flagging redundant casts. Removing them keeps the class consistent and matches the same cleanup in the other activities, fragments, dialogs and quiz view binders.

Behavior should not change. The generic findViewById still casts the result to the assigned type. A wrong view type fails at that same assignment, and a missing id still yields null, which these call sites dereference just as before. That is why I only drop the cast and leave the lookups alone, with no caching of fields or switch to view binding. This needs no new test. A build and lint pass that shows the redundant-cast warnings gone, plus the check-in screen still showing the box and checked icons, is enough.